The C7 group test, GroupCreateTest, re-adds the Auditors member only through the Add button on the View Members page. The console also offers Add Members from the group name's menu in the group search, and nothing covers that entry point. The test should put the member back through the name's menu, so that this navigation path is exercised end to end and shown to end in a successful add.

Right now, after removing the admin account from Auditors, the test posts name_add=Add to the View Members form. It then runs the account search for admin, ticks System Administrator, presses OK and Submit, and expects SUCCESS_GROUP_CHANGE_INFO_ADD. The remove step already goes through View Members, so using the same page for the add leaves the menu's Add Members command untested. The new C8 role test drives Add Members from a role's name menu in the same way, so the groups test should cover its counterpart too.

I'll start the add from the group search instead: menu(search("Auditors"), "Auditors") with wclMenuCmd=ADD_MEMBERS appended, then a GET. The rest of the flow stays the same: the admin search, the row click, OK, Submit, and the success check. I still need to confirm that the ADD_MEMBERS command lands on the same account search form, since the next post sends combobox.criteria=1 with search.value=admin. The following assertions on the member's groups should then catch a menu add that reports success but doesn't attach the member. I'll reword the class comment to say the member is added from the name's menu.